The "is this fragment still usable" check is written two different ways across the app: sometimes as a call that takes the fragment as an argument, sometimes as a property. That is inconsistent and confusing. We want one form everywhere, called on the fragment itself, with the guards behaving exactly as they do now.

In this fragment, two callbacks start with an early return when isFragmentUsable(this) is false. One is onDialogResult. The other is the callback that receives the LoginFragment child and its nullable result. Elsewhere in the codebase the same check is written as a bare isFragmentUsable property, for example in BaseSettingsFragment, MyChallengesFragment and OoiPostsFragment. Having two spellings for one concept is the problem. I am settling on a single no-argument call, isFragmentUsable(), invoked on the fragment. It reads naturally inside any fragment and needs no explicit this. Where the receiver is already qualified, as in WayPointsFragment's updateMapInteraction, it stays qualified explicitly.

This file only needs its two guards switched to the call form. The early returns and everything after them stay unchanged. The definition of the helper and every other caller probably have to move together, or the old argument form and property form will no longer compile. A test should confirm that both callbacks still return early, before doing any work, when the fragment is not usable. It should also confirm that they still proceed normally when the fragment is usable.